The generated Java bridge for the uCrop rotation gesture listener exposes onRotation with a meaningless parameter name, p0. Anyone reading or debugging the bridge, or the bindings built from it, cannot tell what the argument is. It should carry a descriptive name, such as detector.

Right now RotationGestureDetector_OnRotationGestureListenerImplementor declares onRotation taking a RotationGestureDetector named p0. It forwards that argument straight to the private native n_onRotation, which also calls it p0, and returns the managed listener's boolean result unchanged. The behaviour is fine. The problem is only that p0 tells the reader nothing, and this name probably comes through from the binding metadata for the library, where parameter names were never supplied.

I'll rename the parameter to detector in both the public onRotation method and the native n_onRotation declaration, so the pair stays consistent. Parameter names are not part of the Java signature, so the JNI registration and the native method lookup are unaffected. That makes this safe to do without touching the managed side's marshalling. The proper fix probably lives in the binding's parameter-name metadata, and related files likely change with it, so other generated listeners and the C# interface should get the same treatment. A build check confirming onRotation still dispatches and returns its result is enough.